On the job step of onboarding, the screen cannot read which job is selected, and picking a job from the autocomplete results does nothing. Picking a suggestion should mark it as selected and add it to the user's onboarding choices so later steps see it.

Today JobOnboardingViewModel keeps `selected` private. The init block seeds it once from the current value and does not follow later emissions. Nothing outside the class can read it, and nothing can change it. The screen is being rewired in the same pass: its location and contract siblings now expose their state for their composables. So the job screen needs the same two things: a readable selection and a way to record a pick.

I am making `selected` public and adding a `select(item)` method. It sets `selected.value` and calls `onboardingRepository.addReferential(item)`, so the screen state and the repository stay in step. Writing to the repository only from the screen would split that logic.

One open point: picking a second job probably leaves the first one in the repository. I still need to check how `addReferential` handles duplicates and earlier picks. A test should pin down that after `select`, the `selected` value equals the item and the repository has received that item.